The binding code calls visibility helpers like setGone and setVisible through several alias class names, one of which is VisibilityBindings, even though they all extend the same adapter class. The scattered names make bindings hard to trace. The quick start bonus transfer history binding should call the adapter class directly.

Right now the transfer history binding imports com.VisibilityBindings and, when bits in the 25 mask of the dirty flags are set, calls VisibilityBindings.setGone on retryView with retryGone. The ViewBindingAdapter doc says the layouts reach its adapters under several class names that extend it, VisibilityBindings among them. So this call goes through an alias, and the alias adds nothing. I'll point the import and the setGone call at ViewBindingAdapter. The method name, arguments and dirty-flag condition stay the same, so behaviour should stay the same as long as VisibilityBindings does not override setGone. That needs a check.

The same swap happens in the other bindings that use VisibilityBindings: the quick start bonus layout, the more-menu item, the swap-free account item and the orders list group. The ViewBindingAdapter doc comment should stop listing VisibilityBindings. Whether the alias class itself can be deleted depends on whether anything else still references it, so that needs a search. A test should check that retryView's visibility still follows retryGone when the flag changes.